The VPN purchase manager has misleading names that keep tripping up anyone reading the billing and reporting code. A static field is named like an instance field. The method that records purchased skus reads "putTom…HashMap" even though it fills a HashSet, and its parameter is misspelled. A local called skuType actually holds the sku id. The validation callback's second argument is named as if it meant a user stopping a step. I want these names to match what the values are and follow the project's field-prefix convention, with no change in behaviour or in the reported event fields.

Today VPNPayManager keeps the buy-flow origin in a public static String called mBuyFlowFrom. startPurchaseFlow sets it together with mBuySkuForReport, and the purchase-result callback reads it into the "from" field of the midevel_pay / pay_result event. The m prefix suggests per-instance state, but the value is static. The project's convention is an s prefix for statics, and RateDialog's statics are being moved to sRateBar and sRateGesture in the same way, so I will rename this one to sBuyFlowFrom.

The helper putTomAlreadyPurchasedHashMap is called from the history query and from the new-purchase path, and it adds each purchase's getSku() to mAlreadyPurchasedHashSet. Its name has a stray "Tom" and says HashMap for a HashSet, and its parameter is spelled listPrurchase. I will call it putToAlreadyPurchasedHashSet with a purchaseList parameter. Only the names change: the null check, the loop, and the comment about one entry per sku with no clearing all stay as they are.

In the result listener, the local skuType is filled from mBuySkuForReport.getSku(). The comment above it already warns that "payment_type" carries the sku id, not its type. Renaming the local to skuId makes the code agree with that comment. I am not changing the report key itself, because "payment_type" is what the report consumer expects, so the field name stays and only the local that feeds it changes. skuPrice, the errcode on failure, and the success/failure result string are left alone.

The wrapper listener mValidateAlreadyBuyListener takes (alreadyBuyGoodsListInfo, stepStopByUser) and forwards both to mUserValidateAlreadyBuyListener.onAlreadyBuyGoodsDataResult. It forwards only when the user listener and the info are non-null. The second argument probably says whether something was already bought, not that a user stopped a step, so I will call it hasBuy. I still want to check the parameter name and meaning in VpnVipFetcher.ValidateAlreadyBuyListener so the two agree. This rename is local to the lambda and cannot affect callers.

The method and the static field are both public, so every reference elsewhere in the project has to move with them. That includes any code that reads mBuyFlowFrom and any code or tests that call putTomAlreadyPurchasedHashMap. I need to search for both names, and also check for reflection or string-based lookups, which a compiler error would not catch. The lambda parameter and the local variable need no outside updates. Because this is a naming pass across several files, along with the speedKey and lookups renames in DownloadCenterUtil, I will keep each change mechanical so it is easy to review.

A test should pin down that behaviour has not moved. After startPurchaseFlow with a given origin and SkuDetails, the reported event still carries that origin under "from", the sku id under "payment_type", and the price under "payment_amount". On a non-OK response it still adds errcode. On an OK response with purchases, the skus land in mAlreadyPurchasedHashSet and are committed for verification. A further test should show that the wrapper still skips forwarding when the info is null and passes the boolean through unchanged otherwise. Existing tests that name the old identifiers will need their references updated, just as DrawerTest moves to the new RateDialog names.